Tapping the mini player or following a player link gives no full audio player. The page should open over the main screen, and its episode, series and article links should open in the worlds. Outside the worlds, the bottom bar, its shadow and the mini player should slide away.

Right now `install` returns early when `AmaliaSdk.isInstalled`. The comment says this is because, under Robolectric, one application is created per test in the same process. So every later application keeps the first install, along with the settings and modules built from that first application's config store. Once the main activity listens for full-player requests coming out of the setup, the install has to belong to the live application. Otherwise the request probably reaches a stale one. I'm dropping the guard so that `install` runs for each application. Before I do, I still need to check that `AmaliaSdk` accepts being installed again in the same process.

I'm also taking the `runCatching` off `FirebaseCrashlytics.getInstance()` in `AmaliaMonitoringModule`. That wrapper quietly turned a missing Firebase setup into no crashlytics at all, and I would rather it fail loudly. The call stays inside the lambda, so it stays lazy. Tests that reach it probably need Firebase set up. A test should pin down that creating the application twice gives a working install each time, and that a full-player request opens the page once.